The points mall's touch tests never reach the points page itself. Nothing covers its head card: the login prompt for a visitor, the member's total after login, and the exchange-record link. Nothing covers the floors below it either: the banner, the sign-in entry, the recommended gifts, the "更多" link, the category entries and the gift cards. Each of these should be readable on a phone's screen and should open the right page. The cart's count dialog should also cap a typed number at the gift's limit without crashing. Today a regression in any of these goes unnoticed.

The tests in PointsMallTouchTest start the program, reach the mall by touch and tap views at their centres through the window. They already cover the exchange tab's gift cards, the cart, the flash exchange, the orders and the agreement dialog. The points page, which has a pointsPage helper returning the nav activity and the page, is only a way into other screens. Its head card and its RecyclerView floors are never asserted on. The cart test types "3" into the count dialog and expects 3 at the backend. That never exercises a number above the gift's limit, which is where a crash or an uncapped count would show up.

For the head card I want one flow. A fresh start shows tvUnLogin inside llPointRecord, and tapping it must start LoginActivity. The login page's result is simulated by storing a LoginResult through ActivityUtil.setUserLocalInfo, with the backend's token and member id for MallTestSupport.PHONE. Then I wait until tvTotalPointTxt and tvTotalPoint have width and the prompt is gone. Tapping the total should open WebViewActivity on CURRENT_ENV.MY_POINT. Tapping tvRecord should land on GiftOrderActivity, checked with follow(nav).

Pages open in different ways: some put a "url" extra, some an "id", and the web view gets an H5IntentBean whose param map may carry an id. So I need one helper that waits for the next started activity, checking both the activity and the application shadow. It should render "ClassName:what it shows", falling back from url to id to bean url plus "?id=". That lets every assertion be a single string comparison. A per-floor listener check would be simpler, but it would not prove that the tap reaches the view.

The floors sit in a RecyclerView, so a view may be off screen or only partly visible. I will walk the list's view tree for a shown view with the wanted id and, optionally, a TextView with the wanted text and id. Text alone is not enough, because "llItem" appears in several floors and the gift name shows in tv_name in one floor and tvName in another. If the view is missing I scroll by a third of the list's height. If it is cut off I scroll just enough to bring its bottom into view. One edge case: while the head shows, the list extends below the screen's edge, so the bottom bound is the lesser of the list's bottom and the root view's height. Once the view is whole, and if a text was given, I run assertReadable on it.

For the banner, the row must not be screen-sized, so I check that its height is under a third of the root's. The banner auto-loops, so I cannot know in advance which page gets the tap. I read the shown page with BannerUtils.getRealPosition and pick the expected target from the two seeded links: TimeLimitExchangeActivity:401, or the task-center web page. The rest follow the backend's seeded floors. 每日签到 opens sign-rule. 德基帆布袋 opens GIFT_DETAIL?id=301. 更多 opens PointExchangeActivity with id 0. 停车券 opens it with id 2. 艺术馆限定明信片 opens gift-detail?id=302 under BASE_URL. The title 为你推荐 must also be readable.

The cart test changes too. Setting "1000" in the count field must leave "5" in it, and 确定 must store 5 at the backend with the dialog dismissed. The capping itself likely needs a fix in the count dialog's text handling, which I still need to check. The backend's mall data probably also needs these floors and banner links seeded, and the class comment should mention the points page's head card and floors.